DeviceLogin's singleton can be handed out half-built: another thread may see the instance before its event handler is set up. Also, right after a login request, the login status does not yet show that a login is in progress. Both should hold reliably across threads.

Right now getInstance does double-checked locking on a plain static mInstance. Inside the lock it assigns mInstance first and only then creates mEventHandler, either on the caller's looper or the main looper, or sets it to null. A thread that reaches the outer null check without the lock can see a non-null mInstance whose handler setup hasn't happened. Because the field isn't volatile, the constructor's own writes aren't guaranteed visible either. I'll make mInstance volatile and build the object in a local variable. It gets published to mInstance only after the handler branch has finished. Moving the handler setup into the constructor would also work, but the looper-selection code would have to move too, so I'm keeping the change small.

Separately, the login method stores mLoginTUTKID and starts the login thread without updating loginstatus. Until the runnable runs, a caller polling the status could see a stale value. I'll set loginstatus to LOGINING before startLoginThread. Whether loginstatus itself needs volatile or locking still needs a look. A test should check that two threads calling getInstance get the same instance. It should also check that the status reads LOGINING immediately after a login call returns.